Several static state fields in GameScreen have names that do not match what they hold. The torch array is called keyCollected, and the per-level trap flags are called levelDone. The group test reads these fields, so it says the wrong thing. The fields need names that match their documented meaning, and the test should read them under those names.

The GameScreen javadoc already says what each field is. keyCollected holds "Torches lit, one per level from 17 to 24". levelDone is indexed by level number 1 to 24 and is true once that level's traps are released. The names still suggest keys and level completion. So a GroupTest assertion such as keyCollected[0] after lighting a torch, or levelDone[17] after standing on the target cell, reads as if it checks something else. I'm renaming these fields in GameScreen, along with the neighbouring misnamed ones: exitCells, enemyIndices, enemyContact, doorOpen, levelCleared and pathPoints. I'm not adding comments to explain the old names. The reset loops and GameObject's statue check have to follow the new names.

In this test only references change. torchLit[0] replaces keyCollected[0], trapsReleased[17] replaces levelDone[17], and the lit-torch count loop over indices 0 to 7 now reads torchLit. The asserted values stay the same: true, true, and a count of 6. The test should still pin exactly these behaviours. Nothing about game behaviour should change.